In CallingTest, the loop that spends the caller's minutes has no exit except the server refusing a call. If the server never refuses, the test hangs forever rather than failing. The loop needs a bound so the test always finishes and reports.

The test drains the caller's minutes by calling ServiceFactory.getVoiceService().call(CALLEE) again and again, blocking on each result. It stops only when isSuccess() is false. Then it opens ReturnWaitCallActivity and waits for it to finish with the refusal message. If the test server does not enforce the minute limit, or a backend change means calls keep succeeding, that while loop spins without end. The build then stalls instead of showing a red test.

I'll turn it into a for loop with a counter capped at 100 that also keeps the isSuccess() check. 100 is probably far more than the balance allows, so normal runs break out early, on the first refusal, just as before. If the cap is reached, the test goes on to the refusal check. There await(refused::isFinishing) should fail visibly instead of looping. This keeps the change small, with no new helper or timeout mechanism. Other test files are being trimmed alongside, but nothing there bears on this loop.